The grammar hub's training panel has nothing tested behind it. We need a check that tapping the panel opens the topic list. The list should show topics grouped under their level headings, using the learner's progress from the backend. The first topic should be open, and later ones should be dimmed until the previous topic earns a star. Without this, a regression in the topic list could ship unnoticed.

GrammarKit can start the app signed in, open the grammar tab, read Compose texts through composeTexts and wait on conditions. It cannot reach the topic list. That list is a GrammarListFragment built from classic views: rows are inflated item_grammar bindings inside a RecyclerView. So the Compose text helpers won't see its titles or level headers. I'll add a recursive walk over a View tree that collects the TextViews. It keeps only those whose isShown is true, because recycled or hidden rows would otherwise produce false matches.

I'll also add openTopicList. It opens the grammar tab and waits for the training panel title, taken from the grammar_training_panel_title string rather than hard-coded. It clicks that title with the testkit's clickText. Then it waits until the current fragment is a GrammarListFragment and a shown TextView reads "Present Simple". Waiting on the row, not only on the fragment, covers the gap before the backend progress arrives and the shimmer placeholders are replaced. The test can then assert the heading and topic order A1, Present Simple, A2, Past Simple. It can also check the row alpha, which GrammarItemDelegate sets to 1 or 0.5 depending on availability. That pins down the lock rule.